The lead-fetch error handler takes its integer constructor argument under the name `retryLimit`. The value is really an account id: it is passed to `fetchLeadById` and to `LeadAccountIdAssigner`. The misleading name invites callers and maintainers to pass a retry count. The parameter should be named for what it holds, with no change in behaviour.

`VelmeLorFallback` takes an Int called `retryLimit`. Nothing in `apply` treats it as a limit. It is never compared, counted down or used to bound retries. In the completable it goes straight into `repository.fetchLeadById(...)`, and in the else branch into both `fetchLeadById` and `LeadAccountIdAssigner(...)`. The name contradicts every use, so it should become `accountId`. That matches the assigner and the kind of value the fetch clearly expects. Adding real retry logic to fit the old name would misread the class, whose doc comment describes re-fetching and storing the lead, not retrying.

This is a pure rename, and the other constructor arguments stay as they are. Because it is a `val` property, any code that reads `.retryLimit` or uses a named argument `retryLimit =` would break. Callers probably pass the value positionally, but I still need to search the project for those references. No behaviour changes. A test can still check that the id given to the constructor is the one passed to `fetchLeadById` and to `LeadAccountIdAssigner`, so a future mix-up shows up.